The tool handlers in this area no longer compile against the current shared APIs. The directory-not-found branches in search_code, semantic search and list_files still call a free function to build their refusal message, and that form is no longer available. The conversation-recall handler still builds its recall request with the old parameter names. As a result the whole tool dispatcher fails to build, and no tool can be served. These handlers should compile again and behave exactly as before. That means the same refusal text for unknown directories, and the same recall limits and cross-conversation semantics.

Right now handleSearchCode, handleSemanticSearch and handleListFiles each resolve the optional directory argument through resolveDirectory. When the result is DirectoryResolution.NotFound, they return errorResult(refusalText(resolution)). The refusal text is now reached as a member of the resolution, so I call resolution.refusalText() instead. That keeps the message identical while matching the other handler files, which use r.refusalText() or resolution.refusalText() in the same spot. I want no other behaviour change here. NotRequested still maps to null and Resolved still yields directoryId.

handleRecallConversation builds a ConversationRetriever.RecallRequest. It currently passes k, excludePinned and currentConversationBusinessId. The request now takes maxTurns, crossSession and businessId, so I rename the arguments. The values stay the same. k still defaults to 6 and is coerced into 1..6. The boolean is still true exactly when no conversationId was given. The business id still comes from conversationBusinessIdSupplier() in that case and is empty otherwise. The old comment said the recall "covers everything except pinned items", but the flag is now crossSession, so I reword the comment to say it searches across conversations. I probably should check that the retriever treats crossSession the same way excludePinned used to be treated, because the rename alone does not prove that.

I could add a local refusalText shim to keep the old call sites, but that would split the pattern across handler files. Using the member form everywhere is cleaner. A test should pin down three things. An unknown directory in each of the three handlers returns an error result with the expected refusal text. Recall without a conversationId sends crossSession true and the supplied business id. Recall with one sends crossSession false and an empty business id. A k above 6 or below 1 should reach the request as maxTurns clamped into 1..6.